The response callbacks in the inventory request package claim to implement CloudDriveUploader. That name has nothing to do with their job, which is parsing plain string HTTP responses and forwarding the results to an HttpCallback. They should declare the string-callback interface they actually fulfil, so readers aren't misled.

PartsSendDetailCallback takes the raw response string in onResponse, parses it with fastjson into a PartsSendDetailBean, and hands the outcome to the wrapped HttpCallback. Its declared supertype, CloudDriveUploader, suggests uploading, which this class never does. The same mismatch repeats across the request package, in classes like RecycleSiteCallback, JsonResultCallback, StatsMsgCallback and DiaoboSummaryCallback. I'm pointing each of them at StringCallback in the same mylib http.iface package. That is what these classes are: handlers for string responses. I'm only swapping the import and the supertype. The overridden bodies stay as they are, including the existing note that parsing throws when the reply has no result.

This only compiles if StringCallback declares the same members these classes override. Across the package that means onResponse, onSuccess and onFailure with the same signatures. I still need to check that, and to check that any other uses of CloudDriveUploader across the project are updated consistently. A build plus one request path per callback style, for example a parts-send-detail lookup, should confirm the success and failure routing to HttpCallback is unchanged.